Several fields in the archery game are named for the wrong side or the wrong setting. The series win counter shown under "YOU" is called the opponent's. The arrows drawn beside the opponent's score are called the player's. The flag that decides whether background music plays is not the one called musicOn. This misleads anyone reading the screen code or writing tests, and it invites real bugs. Each name should say what it holds. Gameplay, the win/loss screens, the series rules and the saved settings file must all behave exactly as they do now.

In the screen code, the target drawn at x 120 sits under the "YOU" label and prints ArcheryGame.opponentWins. The target at 360 prints ArcheryGame.playerWins. The "SERIES WON" branch fires when opponentWins > playerWins, and "SERIES LOST" fires when it is smaller. So the value stored in opponentWins is really the player's series wins, and the reverse holds too. In the same way, the arrow row drawn under opponentScoreText, at y 66 with "DONE" when empty, loops over match.playerArrows. That count belongs to the opponent. The music code is gated on ScoreStore.sfxOn in every place it touches GameAssets.music: resume, quit, the disconnect path, the volume ramp in update, and the exit dialog. The field called musicOn is never what gates the music.

The cause is plain misnaming, not wrong logic. The game plays correctly, and the names just point at the other side. So the right fix is a rename that swaps the names, not a change to which value is drawn or compared. If I "fixed" the screen to print playerWins under "YOU", I would break the display and leave the stored data mislabelled everywhere else. The same goes for arrows. The match field becomes opponentArrows, and every read of it follows.

The settings flags need care. saveSettings writes the old musicOn first and the old sfxOn second, and the loader reads them back in that order. Existing settings files must keep loading the same way. So the first slot keeps its position under a new name for the general sound flag, and the second slot, the one that actually gates music, takes the name musicOn. The static initializer still sets all three flags to true, so defaults do not move. I need to check the options or menu screens and any sound-effect call sites that read either flag, because each of them must be renamed to the matching new name and not left on the old one.

For the win counters, every place that reads or writes them swaps names. That covers the series-reset check when a screen is built, the in-progress condition in present, the two target labels, the won/lost comparisons, the reset on disconnect, the reset in the ScoreStore loader, and the exit dialog. The series condition is symmetric: the sum is at least 3, or the difference is exactly 2 or -2. So swapping operands keeps the rule the same. The in-progress check, with a sum below 3 and a difference strictly between -2 and 2, is symmetric in the same way. The two reset statements just trade names, and both still go to 0. ArcheryGame itself, where the counters are declared and where lastWinner bumps them, probably needs the same swap. That still needs a look, so that a player win still raises the count shown under "YOU".

Tests that assign or assert these fields must follow the rename. The rules test feeds scores {opponent, player} and expects lastWinner 0, 1 and 2. It sets the series pairs 2-0, 0-2 and 2-1, which must reset, and 1-1, which must carry on. Its CPU-turn test counts down the opponent's arrows.

With the new names, the tests should pin down that the same outcomes hold. The series pairs reset or carry on as before. A finished match credits the right counter for each lastWinner. The CPU's arrows run down on its own timer. A settings file written before the rename loads into the flags that drive the same behaviour.